In TestingActivity, the answer-comparison and option-restoring code is hard to follow because it uses single-letter names: r, w, s, c and p for correct answers, chosen answers and their per-option bits. The Javadoc for getState also mislabels its parameters this way. Readers and reviewers need descriptive names so the bitmask logic is clear. Behaviour should stay exactly the same.

getState takes two bitmasks, one for the correct answer and one for the user's selection, and walks bits 0 through 3. For each bit it appends "b" when neither is set, "c" when both are set, "w" when only the choice is set, and "m" when only the correct answer is set. The parameters are called r and w, and the per-bit values are s and c. The "w" is misleading because it names the choice, not a wrong answer, and "c" collides with the "c" status letter the method appends. I'll rename the parameters to right and choose and the bit variables to rightBit and chooseBit, then update the @param tags to match. Further down, two places read MyApp.myApp.chooseOption[position] into a local p. One re-checks options when a page is shown. The other counts set bits in an onClick handler. I'll rename p to choose in both.

This is a pure rename. Every comparison, shift and loop bound stays as it is, including the loop to options.size() in one place and to 4 in the other. In the onClick handler, choose is a local inside the anonymous listener, so it should not clash with anything in the outer scope. I should still check that no field named choose is shadowed in a way that matters. No callers need to change, because Java parameter names do not affect call sites. A test only has to confirm that getState still returns the same b/c/w/m string for a few right/choose mask pairs.